The IME visibility code in AsideTimeThemeKt reads the density composition local as a project-local ScreenDensity type, while the rest of the codebase is standardizing on the Compose unit Density type. This keeps types inconsistent across files. The density read here should use that same standard type.

Inside the replace group that begins with key 1232307755, the code reads the current IME insets source and then consumes UiCompositionLocals.densityLocal. It casts the result to ScreenDensity. Visibility counts only when the bottom inset is strictly positive; a zero or smaller inset gives false. The density value is stored in a local, but this block does not use it for that check. Elsewhere, arrangement methods such as arrangeHorizontal and arrangeVertical, and the language selector's density read, are moving to androidx.compose.ui.unit.Density. If this cast stays ScreenDensity, the file is left on a type the rest of the code is dropping.

So I am replacing the import and the cast with Density and leaving the inset check exactly as it is. I still need to check that densityLocal really provides a Density instance; otherwise the cast fails at runtime. A test should confirm that composing this block works with a real Density supplied, and that a zero bottom inset still reports hidden.